On the trouble report form, choosing today's date in the picker is rejected as if it were a future date, so users cannot report a fault from today. Also, after leaving the form its background network check keeps looping. Today must be accepted while future dates stay rejected, and leaving the form must stop the network checks.

In the date listener, `checkDate` is a clone of `today` with the picked year, month and day set, so picking today gives a calendar equal to `today`. The condition `checkDate.before(today)` is then false, and the date falls into the rejection branch. Changing it to `!checkDate.after(today)` keeps the "日期不能超过当天" rejection for tomorrow and accepts both past dates and today. In the test I pick yesterday first and then today, then assert that the field shows today. Without the detour a rejected pick would leave today in place and the test would pass anyway.

The `MyThread` loop runs while `isLoopOver` is true; the name reads inverted. Nothing clears it when the activity goes away, so I set it to false in `onDestroy` and make it volatile so the worker thread sees the write. While in the activity, I move `informTrouble()` off the click handler into its own thread and post its toasts to the main looper. The test drives the activity through pause, stop and destroy and reads the private field by reflection, since there is no accessor.